The theme index, the drawable loader and related helpers are referred to under several different names and packages across the codebase. This file still uses the old names: Analytics.currentTheme and app.compat.DrawableLoader. Other files are moving to a single canonical location and name for each. The privacy/terms dialog needs to follow, so the project builds against one consistent set of names and the dialog keeps picking its colors from the active theme.

The privacy/terms dialog chooses its colors in two switch statements. Both branch on Analytics.currentTheme. The first picks the colors for the main dialog, where themes 8 and 10 are the only ones with a black-named title color or a non-white main background. The second picks the request screen's button, title, description and card colors, where only theme 8 is special. The file also imports DrawableLoader from app.compat. The other files being changed with this one settle on Analytics.themeIndex and compat.DrawableLoader, which points to a unification. Once the old names go away, this file will no longer compile.

The fix is a pure rename: both switches read Analytics.themeIndex, and the import points to compat.DrawableLoader. The case bodies and the final-variable assignment rules stay exactly as they are, so the color each theme gets should not change. I keep app.compat.ColorCompat as it is, because the other files also use that package. I still need to check that the DrawableLoader methods this dialog calls exist under the same names in compat, since UnitConverterFragment's calls move from load to getDrawable. A test should check that each theme index, including the default, still gives the same four colors in both switches.